Every screen test fakes a signed-in user by setting AppState's userId, department and channelCode by hand, in varying order, and some also set appContext. This is repeated and easy to get wrong. Tests need one shared way to sign someone in, matching what HGZClient leaves in the session.

This contact-list test sets AppState.getInstance().department, channelCode and userId one by one, as HGZClient would leave them after signing in, and then runs LoginCacheDataTimer. Nearly every Robolectric screen test repeats the same three assignments with different users (1001, 1002, 1003), and the order varies between tests. CustomListActivityTest also sets AppState.appContext while the others do not. That leaves each test free to drift from what a real sign-in stores. I'll put the session setup in one test helper in OfficeDesks, a signIn taking user id, department and channel code in that order. Each test then makes a single call and only drops its AppState import if nothing else there uses AppState.

NotSceneActivityTest still imports AppState, so its import stays next to the new one. CustomListActivityTest's explicit appContext assignment goes away, so the helper probably has to cover that, which I still need to check. Argument order is where mistakes would creep in, since the old assignments were written in different sequences. The existing tests should keep passing unchanged, which confirms the helper leaves the same session state that each test set by hand.